The media helper misbehaves when things go wrong. When deleting media fails with a plain security exception rather than a recoverable one, the code can crash instead of just returning no permission prompt. When saving a bitmap to the gallery fails partway, the output stream is left open, and on Android 10 and later a half-written, still-pending image entry stays behind in MediaStore. Failures should be handled cleanly: no crash on a non-recoverable security error, no leaked streams, and no leftover gallery entries from a save that did not finish.

In the delete path, inside the branch guarded by isSdkAtLeast(P), which its comment says means API 29 and later, the code casts the caught exception straight to RecoverableSecurityException whenever SDK_INT is at least Q. Then, under the same SDK condition, it reads getUserAction() from that exception to get the intent sender. If the platform throws an ordinary SecurityException, the cast itself throws a ClassCastException and the caller gets a crash instead of a null intentSender. I will cast only when the SDK check passes and e is actually a RecoverableSecurityException, and I will gate the intent-sender lookup on the cast result being non-null instead of repeating the SDK check. That way a non-recoverable exception leaves intentSender as it was, rather than crashing, and I never dereference a null.

In the Q+ save path, the code inserts a row with IS_PENDING set to 1, opens an output stream from the ContentResolver, compresses, clears the pending flag, flushes and closes. If openOutputStream, compress or flush throws, the catch blocks only print the stack trace. The stream is never closed, and the pending row stays in MediaStore as an orphan. I will start outputStream as null, set a saved flag just after the successful close, and add a finally block that closes the stream quietly and deletes the uri when saved is false and uri is non-null. The delete belongs in finally rather than in each catch because finally also runs when something not caught here, such as a runtime exception, escapes. On success the stream gets closed a second time in finally, and closing an already-closed stream is normally harmless. If insert returned null, the uri check skips the delete.

The legacy path writes to a FileOutputStream and has the same leak on failure, so it gets the same finally-based close. Both paths need a small private closeStream helper that ignores null and swallows the IOException from close, so cleanup never hides the original error or changes the return value. Every failure still falls through to the final return null.

Tests should cover three things. A plain SecurityException on API 29+ must not crash the delete path and must leave no intent sender. A write failure after insert on Q+ must close the stream, delete the inserted uri and return null. A successful save must still return the uri and keep its row.